MainActivity has several misspelled identifiers that make it harder to read and search. The permission callbacks name their parameters with typos, and the private method that posts role data to the FG server is spelled as if it "uploas" a role. A comment refers to that misspelled name too. Please clean up these spellings and the small redundant temporary in the account-switch branch, so the code reads correctly. Behaviour must stay exactly the same: the same toasts, dialogs, SDK calls and server posts.

The PermissionListener in MainActivity takes parameters named grantParmissions in onSucceed and deniedPemissions in onFailed. Only deniedPemissions is actually used, passed to AndPermission.hasAlwaysDeniedPermission. I'll rename them to grantPermissions and deniedPermissions and update that one use inside onFailed. Parameter names in an overriding method don't affect the override contract, so the interface stays satisfied. The private method notifyUploasRole(JSONObject) is called after Matrix.statEventInfo in the role-upload path, and a comment just above that call names it as well. Renaming it to notifyUploadRole means changing the declaration, the call and the comment together. Because it's private, any other callers can only be inside this class, but I'll still search the file for the old name so nothing is left dangling.

In the functionCode 258 branch of execute, getLandscape(context) is stored in a local isLandSpace that's used only once, for doSdkSwitchAccount. Passing the call straight in removes the misspelled local without changing evaluation order or meaning. I'm not renaming getLandscape or touching anything in the SDK-facing API, because those names may be bound to external callbacks or configuration.

Nothing here alters logic, so there's no new behaviour for a test to cover. The real check is that the class compiles and that the permission-denied path still shows the default setting dialog. Uploading role info should still send the stat event and then the server notification, and isUploadRoleInfo should still be set to true afterwards.